The presenters still call the older precondition helper in several different ways, even though the project is standardising on a single null-check helper. WebPagePresenter should validate its view through the same consolidated helper the other presenters now use. That keeps construction-time validation uniform and lets the legacy helper eventually go.

Right now WebPagePresenter imports Preconditions from common.util and calls Preconditions.requireNonNull(view) in its constructor. The other fields (settings, menuId, useCaseExecutor and the use cases) are assigned directly without checks. Across the codebase, presenters such as ChatPresenter, ChannelPresenter and EntryPresenter are moving to Preconditions2.requireNonNull. That method also replaces older forms like checkNotNull and validate, and the message variant becomes requireNonNullWithMessage. Leaving this presenter on the old class would keep a dependency on a helper we want to remove.

The fix is a straight swap of the import and the call to Preconditions2.requireNonNull. Behaviour should stay the same: a null view is still rejected at construction. I'm not adding checks to the other parameters here, because that would change behaviour beyond the migration. A test should confirm that constructing with a null view still throws and that a valid view gets stored. Once every caller has moved, the old Preconditions class probably still needs a look for removal.